In the home activity's app bar scroll handler, the offset parameter is called just `i`. The Javadoc and both collapse and expand comparisons use that name, which makes the scorebar-in-toolbar logic harder to read and review. Rename the parameter to say it is the app bar's vertical offset, and update the doc comment to match. Behaviour must not change.

At the moment `onOffsetChanged(AppBarLayout, int i)` compares `i` against `-headlineHeight` in two places. Equality while `showingHeadlineContent` is false counts as fully collapsed and moves the scorebar into the toolbar. Any value greater than `-headlineHeight` removes `scorebarView` from `titlebar` and restores the title. The Javadoc also describes this in terms of "i", so a reader has to work out from context that `i` is the scroll offset. I want to rename it to `verticalOffset`, which is probably the name the `AppBarLayout` listener interface uses for this parameter.

This is a rename inside one method. The override signature keeps its types, so callers and the listener registration are unaffected. I'll change the two comparisons and the Javadoc sentence together and touch nothing else. The `==` and `>` conditions stay exactly as they are, including the documented case where `headlineHeight` is still 0 and reaching offset 0 counts as collapsed. I'll check that no other local or field in the method is already called `verticalOffset`, so nothing gets shadowed. No new test is needed beyond confirming the existing collapse and expand behaviour still passes.